The contact folder drawer needs folders that can be collapsed and expanded. Today the drawer treats its tree as one flat list, and the node model is only a stub with no real parent, child, selection or expansion behaviour. The drawer should show only the nodes that are currently visible, and binding, clicks and selection should all act on exactly those rows.

Right now `ContactFolderDrawerAdapter` indexes `items` in `onBindViewHolder`, in the click handler and in `updateSelection`, and it changes selection by assigning to `isSelected`. The reworked `MpNode` is a real tree node: it has a parent, a level worked out from depth, children added through `addChild`, and an expanded state that starts opened. Its `isSelected` is now a read-only property, so the adapter's assignments no longer compile and selection has to go through `setSelected`. Once a node can be collapsed, its descendants should leave the list. If rows are still indexed by the full `items` list, adapter positions stop matching what is on screen. Every lookup by position therefore has to go through the list of visible nodes, not the full tree.

In `updateSelection` I loop over the visible nodes and call `notifyItemChanged` only for those rows. The children of a non-leaf node still get their flags set in place, so children hidden under a collapsed parent keep a correct selection for when they are shown again. The code that builds and refreshes the visible list on expand and collapse probably lives elsewhere and still needs a look. Tests should pin down that a bound position and a click both resolve to the visible node at that index, and that `updateSelection` checks the node whose id matches `rowId` and clears the others.